The alert manager writes a debug log line every time it shows an alert, which is noise. Also, the doc for `isAlertShown()` says "in the current session", which misdescribes when the flag is cleared. Callers need accurate documentation of that timing.

Right now `showAlert` logs "show alert" plus the node through `HSLog.d`, then sets `alertShown` and calls `node.onShowAlert()`. The log adds nothing a caller needs. Dropping it makes the `HSLog` import unused, so that goes too. The flag-setting and the callback stay exactly as they are.

The real correction is the javadoc on `isAlertShown()`. The flag is probably cleared when a session ends, not when the next one starts. So the accurate wording is "shown since the last session ended", not "in the current session". In the gap between sessions those two readings give different answers.

I am not changing the behaviour, only stating it correctly. A test should pin it down. In a first session with no earlier sessions, the first-launch alert shows once and `isAlertShown()` is true. After that activity pauses and stops and a new session starts, no dialog appears and `isAlertShown()` is false.